When an image is picked, or picking fails, in the space detail and feed screens, the image or error message is not in the caller's list when the callback returns. It is added later, on another dispatcher. Whoever awaits the picking work should find the result already listed, with no race against a pending coroutine.

Right now imagePickErrorCallback wraps its work in viewModelScope.launch(Dispatchers.IO). That launch builds the message from resourceHelper and appends it to errorMessageString, so the callback returns before the list changes. The sibling callbacks have the same shape. imageAddedCallback and ImagePickedCallback launch on Main, and ImagePickErrorCallback launches on IO. The result is that a caller waiting on the picking job can still read an empty list. There is also a write from an IO thread into a plain MutableList.

I'll drop the launch and do the add inline, so it runs on whatever dispatcher the file helper's picking worker calls us from. Moving the launch to a different dispatcher would not help, because any launch still defers the add past the return. The message mapping stays the same. Every error other than the two named cases still falls through to the generic string. I'll do the same in the three sibling callbacks and remove the now-unused viewModelScope, Dispatchers and launch imports. A test should invoke the picked and error callbacks directly and then assert right away that the image list has one entry and the error list has the wrong-format message.